The main screen offers no way to get to Settings. Other screens can start it, but a user on the hub has no menu entry that leads there. So the S-Pen device reseed in Settings is only reachable from tests that start the activity directly.

The menu button on the main screen should toggle a list of menu entries. Picking the settings entry should hide the list and open Settings. The Settings test should go through this real path, from app start, menu button and menu entry to the reseed, rather than building Settings on its own.

Today the startup test helper, starteApp, builds the Selnonia hub, catches the splash intent it starts, runs Start until it finishes with RESULT_OK, and returns the Start activity. The reseed test then builds Settings directly with Robolectric.buildActivity. It checks the status text and the reseed, but it never touches the hub again. That made sense while the hub had no route to Settings. Once I wire a menu onto the hub, a test that skips the hub would miss a broken button or a wrong list position.

On the hub side, Selnonia.onCreate needs a menu() step after setContentView. It fills sidebar_list from the R.array.menu strings paired with a fixed icon array, using the existing myMenu and myMenuAdapter. Menu button menubtn5 toggles the list between VISIBLE and GONE. Clicking an item hides the list and switches on its position, and position 4 starts Settings. I only wire the settings entry for now; the other positions fall through and just close the list. The icon array has to stay at least as long as the string array, or the loop runs past its end. That is worth a look whenever the menu strings change.

For the test, I'd rather keep one helper than write a second launch path. So starteApp should return the hub, which is what later steps click on. The Start instance goes into a static field, start, so the first-launch test can still ask which activity the splash started next (tutorial or nothing). The helper should also hand the splash result back to the hub with receiveResult. That way the hub sees the same onActivityResult it would on a device, before the test drives its menu.

The reseed test gets a new name because it now goes through the menu. It should pin down the whole route:
- Clicking menubtn5 makes sidebar_list visible.
- performItemClick at position 4 leads to Settings: the next started intent names the Settings class.
- Settings built from that very intent shows "S-Pen device: No" after the rows are deleted, and the reseed still restores the list without duplicates as before.

One edge case: performItemClick is called with a null view. That works only because the listener ignores the view argument, which it does.

The first-launch test keeps its assertions unchanged; it only reads nextStarted from the stored start instead of the returned value. Because start is static and reassigned on each starteApp call, the second launch's check looks at the newest Start, which is what I want. The other test classes that use starteApp probably need a look, in case any of them relied on getting Start back.